ButtonRowBinding can only be built by passing both views in by hand, so every caller that inflates the view_item_button layout has to look up the action button itself. It should be bindable straight from the inflated root. If the required button is missing, it should fail loudly and name the missing id.

Right now ButtonRowBinding has only a constructor that takes the ConstraintLayout root and the MaterialButton, plus getRoot(). Nothing resolves the button from an inflated view, so each call site repeats its own lookup. Those lookups probably have inconsistent null handling. Sibling bindings such as FrameButtonBinding, TwoTextBinding2 and TitleItemBinding are getting the same static bind(View) treatment, so I'll follow that shape for consistency.

The method will look up R.id.action_button with ViewBindings.findChildViewById and cast the root to ConstraintLayout. If the lookup finds nothing, it breaks out of a labeled block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. This needs imports for ViewBindings and com.briberia.R.

A non-ConstraintLayout root will still throw ClassCastException. That's acceptable. Callers doing manual lookups should probably switch to bind(). A test should check that a proper layout binds and that a layout missing action_button throws with its id in the message.